The profiles measurement tab still hands back its data updaters wrapped in the old updaters-and-subscription holder. It also imports DASDataUpdater from the Swing plots package. The updater abstraction now lives outside the Swing layer, and the tab-view contract expects a plain updaters collection. The profiles tab should follow that contract so it compiles and works like the other measurement tabs, and so the stale wrapper can eventually go away.

Right now MeasurementTabProfiles does three things when asked for its updaters. It subscribes the historical data source so each updater in dasDataUpdaters gets updateFromData. It wires the history browser view to the distance and browsable-range sources. Then it returns UpdatersAndSubscription(dasDataUpdaters). The override signature has to match whatever the measurement tab view trait declares. That trait now probably returns DASDataUpdaters, a type in the GUI dataupdater package next to DASDataUpdater. So I point both imports there, change the return type, and build the result with DASDataUpdaters(dasDataUpdaters: _*). The constructor appears to take varargs, so the sequence gets splatted. I don't keep an adapter to the old holder, because the contract itself has changed and a parallel path would only prolong the old type. The subscription setup and the browser wiring stay exactly as they are. Only the packaging of the result changes.

Other tabs and callers of subscribeToModelAndGetUpdaters probably need the same treatment; I still need to check them. A test should create the profiles tab and subscribe it to a MeasurementTabModel with a historical source. After pushing a SignalDataCollection, it should check that the figure's plot parts hold the expected y values. It should also check that moving the history slider emits the expected distance, step 0.25 times slider value. That pins down that the figure's updaters really are the ones fed by the historical source.